The top-up screen's list builder calls lazy-list helpers and a composable-lambda factory (ComposableLambdas.create, LazyListScope.item$default / items$default) that other screens no longer use. The income, expense and transaction lists now go through one shared set of item and items helpers and the runtime's composableLambdaInstance. The top-up list should match them, so every screen builds its rows the same way and the old entry points can be retired.

Today TopUpLazyList.invoke registers three things on the LazyColumn scope: a header item wrapping TopUpHeaderItem, a block of rows sized from pagingState's settingTypeList, and the stored TopUpContent.bottomSpacer. It does this through LazyListScope.item$default and items$default, and it builds the lambdas with ComposableLambdas.create from a lambdas package. The other list builders (ExpenseListContent, IncomeLazyListContent and the rest) already use, or are moving to, lazy.scroll.i0_2.c for single items, lazy.scroll.i0_2.d for counted items, and ComposableLambdaKt.composableLambdaInstance. That leaves this file as the odd one out. I'll swap the import and the three call sites and keep every argument as it is: the keys 283043027 and -1270865494, the tracked flag true, the default masks 3 and 6, and the null key and contentType slots. The names c and d are unclear, but they take the same argument shape the other builders pass.

Keeping the keys the same matters, because each composable lambda is keyed and a changed key would drop remembered state for that slot. The row count is still read from settingTypeList when the list is built. A change in the list's size still only shows once the builder runs again, and I'm not changing that here. Other users of ComposableLambdas.create and the old item$default helpers probably still need a look before the old helpers are removed. A test should check that the header, N rows and the spacer render in that order for a settingTypeList of N items, including zero.